The tests for the user's recommendation lists each set up Sari's own published list in the fake server store by hand. The list test and the detail test each carry a private helper that copies the same record with all its fields, and the only difference is which review ids go in. When the recommendation record changes, both copies have to be edited, and they can drift apart. Both test classes should build such a list from one shared definition so they stay in step.

Right now the list activity test has a private newList(name) that inserts a "recommendations" record for user 1. It derives the permalink from the lowercased name with spaces turned into dashes, marks the record published and not rejected, and uses an empty review_ids array. It then returns only the permalink string, and the three tests that call it (rename, hide, delete) ignore the result. The detail activity test has a near-identical newList that builds the same record but fills review_ids with 501 and 502 through Store.idArray, and it returns the whole JsonObject because open(list) needs it. The two copies are the same apart from the review ids.

I'll pull the record construction into one internal extension, Store.newRecommendation(name, reviewIds = emptyList()), which returns the inserted JsonObject. Making it an extension on Store keeps the call sites reading as server.store().newRecommendation(...), and the default argument covers the list test's empty case. I'm putting it at the bottom of the detail test file for now. A dedicated test-support file would be tidier, but that can come later. The function has to be internal, not private, so the list test in the other class can reach it. The detail test keeps its newList as a one-line wrapper passing listOf(501, 502), because its doc comment and its callers describe that specific list. In the list test I drop the private helper and call the extension directly, and the JsonArray import becomes unused there. I should confirm that Store.idArray of an empty list produces the same empty array that JsonArray() did.

Nothing in the test assertions should change. The rename, hide and delete tests still find rows by name, and the detail tests still see the cover_images and review ids they did before. Passing runs of both classes are enough to pin this down.